The file list adapter, and a few neighbouring classes, carry leftover clutter that lint and readers keep tripping over. A system service constant is read through an instance instead of its class. A throwaway View is created and then immediately overwritten. There are stray semicolons after blocks and statements, and temporary locals that only pass a value along. The share helper appears to attach the file stream twice. I want this tidied so the code reads cleanly and warnings go away, while rows, thumbnails, the delete, save and share buttons and opening a file all behave exactly as they do now.

In getView the adapter fetches the inflater with mContext.LAYOUT_INFLATER_SERVICE, which reaches a static constant through an instance; I'll use Context.LAYOUT_INFLATER_SERVICE. It also assigns new View(mContext) to gridViewAndroid and then replaces it with the inflated layout on the next line, so that allocation is dead and can go. The click handler that opens View_content copies fpath[position] into a local filpath only to put it as the FV_FILE extra, so I'll pass the array element directly. There is a stray semicolon after a closing brace in the save listener, a doubled semicolon after the ImageGetter execute call, and another after the closing brace of the share method. None of these change behaviour. The inflate-every-call, ignore-recycled-view design stays as it is, because the comment says each row relies on its own listeners and per-position MediaPlayer.

The share method puts Intent.EXTRA_STREAM with uri after choosing the MIME type. I believe the same extra is already set earlier in the method, which would make this call a redundant duplicate. Before I drop it I have to confirm that the stream is still attached ahead of createChooser. If it is not, removing it would send shares out with no file.

The same cleanup applies elsewhere. CustomGridViewActivity has the same inflater constant and dead View. FilesViewer uses the literal keys "scdir" and "bytescount", which should come from shared constants on MainActivity so sender and receiver cannot drift apart. FilesViewer and MainActivity also have one-use locals to inline. In info_count_human_readable, (value * 10000 / 10000) is a no-op that could overflow a long for very large values, so plain value is both clearer and safer. A test should check that the byte formatter still gives the same strings across the kilobyte, megabyte and gigabyte ranges. It should also check that a share intent still carries EXTRA_STREAM, and that the directory and byte-count extras still round-trip between the activities.